The "My" tab in the user section crashes in two situations. First, tapping settings before the profile detail request has come back throws, because the stored user info has not been assigned yet. Second, when the network callbacks for statistics, notice count, order counts or user detail return after the fragment's view is gone, they touch views that no longer exist and crash. Settings should open straight away using the locally stored profile's phone. Late callbacks should do nothing quietly. The pull-to-refresh spinner should always stop, including when the user turns out not to be logged in.

At the moment `mUserInfo` is a `lateinit` property. It is assigned only when the detail request in `initDataAndUI` succeeds. The settings branch of the click handler reads `mUserInfo.cellphone` with no check. If the user taps settings while that request is still in flight, or after it has failed, Kotlin throws an `UninitializedPropertyAccessException`. The doc comment on the property already says that this click depends on the profile having loaded. That is the dependency I want to remove.

For the settings click, I check `::mUserInfo.isInitialized`. When the profile is not ready, I fall back to `MyApplication.getInstance().userInfo.cellphone`, the stored profile the app keeps. I could make `mUserInfo` nullable instead. That would ripple into `initUserUI` and anything else that reads the property, so the `isInitialized` check keeps the change small. I still need to confirm that `MyApplication.getInstance().userInfo` is non-null whenever this tab is reachable, since that is probably only after login. I will also update the doc comment so it describes the fallback.

The second problem is lifetime. Every callback in `initDataAndUI` uses `requireView()`: the notice count lambda, the order count `onSuccess`, `onFinsh`, and the two UI helpers `initStatiscalUI` and `initUserUI`. The existing comment in `onFinsh` even states that `requireView()` throws if the view is gone when a callback runs. These requests outlive the view if the user switches away or the fragment is destroyed mid-request, and then the callback throws `IllegalStateException`. I add an early `if (view == null) return` at the top of each callback or helper that touches views, apart from `onFinsh`. The remaining `requireView()` calls inside those bodies are then safe, because they run synchronously on the main thread right after the check. Rewriting every lookup to use `view?.` would be noisier and gain nothing.

In `onFinsh` the only work is stopping the refresh layout, so I use a safe call chain: `view?.findViewById<SmartRefreshLayout>(...)?.finishRefresh()`. I also replace the comment there so it describes the new convention. The statistics and detail callbacks probably assign `mStatisticalInfo` and `mUserInfo` before calling their UI helpers. The guard sits inside the helpers, so the data is still stored when the view is gone and only the view update is skipped. That is fine.

There is a separate gap in refresh handling. When `checkUserLogin` fails, `initDataAndUI` returns early, and nothing ever calls `finishRefresh`. A pull-to-refresh by a logged-out user would leave the spinner running. Before that early return I finish the refresh, using the same null-safe lookup. Apart from that early return, pull-to-refresh is still ended only by the order count request, as the existing comment says. I am not changing that.

For testing I want four checks. First, tapping settings before the detail request resolves opens `UserSettingActivity` with the stored phone in the bundle, and after it resolves the bundle carries the fetched phone. Second, destroying the fragment's view while each request is pending, then delivering the callbacks, causes no crash. Third, a refresh while logged out stops the spinner. Fourth, a normal refresh still fills the badges and statistics.